Several task classes expose their entry point as `invokeSuspend`. That name reads like a coroutine-machinery internal, not a method callers own. Callers and tests have to spell it out, which is confusing. The entry point should get a plain, conventional name, used consistently across all of these task classes and their callers, with no change in behaviour.

The task classes each have a single suspend entry point named `invokeSuspend`. These are MoveMusicsToPrivateFolder, MoveVideosToPrivateFolderSuccess, MoveVideosToPrivateFolder, RenameNowStartedToast and RenameNowSuccess. `invokeSuspend` is the name the coroutine runtime uses for generated continuation code, so it suggests these classes plug into that machinery. They don't; it is just the method to call. I'll rename every one to `run` and keep the signatures, including the unused `CoroutineScope` parameters. Dropping that parameter would be a wider API change and can wait. I'm renaming rather than adding a `run` alias, because an alias would leave two names for the same thing.

Every call site has to follow. That includes the nested call in MoveMusicsToPrivateFolder's success path inside `withContext(Dispatchers.Main)`, renameNowTask's two calls, and FileTasksTest. Anything else in the project still calling `invokeSuspend` needs no search, because the compiler will flag it. The existing FileTasksTest, once updated to call `run()`, should still show that the move completes and the listener path behaves exactly as before.